Passing source files into the TMDB search results screen, and saving them with its state, casts every file to Parcelable one at a time. A file type that isn't Parcelable crashes at runtime instead of failing at compile time. The handling should be simplified, consistent with the media details screen, and type-checked.

Right now TmdbSearchResultsFragment builds its ARG_SOURCE_FILES list in two places: onSaveInstanceState and the newInstance-style argument builder. Both map each element with `it as Parcelable` before wrapping it in an ArrayList. The builder also handles a null sourceFiles with `?: emptyList()`. The cast is probably a leftover from before CustomFile was known to implement Parcelable. I should confirm that CustomFile does implement it. If so, the cast adds nothing, and it hides a mismatch that would otherwise show up at compile time.

I'll hand the list straight to ArrayList, using `orEmpty()` for the nullable argument so null still becomes an empty list. MediaDetailsFragment gets the same treatment so both screens match. A test should round-trip a non-empty list and a null list through the arguments and the saved state, and check that the restored files equal the originals.